On the course details screen, when the course details request fails, nothing happens: no message is shown and the loading indicator keeps spinning. Other failed requests show their error but also leave the loading state up. Separately, in landscape every key press, such as volume, is treated as back by the video player. Failures should show their error and end loading, and only the back key should go to the player in landscape.

errorDetails is empty right now, so a failed details load gives the user no feedback and never clears the loading state. The neighbouring error callback shows e.getMsg() through ToastUtils and resets type to -1, but it also never calls stopLoading. I'll have errorDetails show the same toast and call stopLoading, and add stopLoading to the other handler after the type reset. Since that handler already shows the message, it keeps that. type is only relevant to the collect and report results, so errorDetails leaves it alone. I should check that stopLoading can safely be called when no loading is showing, because some of these failures may come without one.

onKeyDown checks only the orientation, so in landscape every key code goes to videoView.onBackPressed, and its return value decides whether the key is consumed. Volume and other keys are therefore swallowed or turned into an exit from fullscreen. I'll add a check for KeyEvent.KEYCODE_BACK before the orientation check so other keys fall through to super.onKeyDown. This beats overriding onBackPressed, because it keeps the existing flow where the player's return value is used. The header comment at the top of the file and the inline comment need to describe the back-key-only behaviour. Tests should confirm that a volume key in landscape reaches super, that back in landscape returns the player's value, and that a details failure shows the toast and stops loading.